VideoClass is declared Serializable, but it holds an android.graphics.Bitmap, which cannot be serialized by Java. Serializing a video fails as soon as it tries to write the image. Videos need to survive serialization with their thumbnail intact, so they can be saved and passed around and still show the same image when read back.

At present VideoClass implements Serializable and has a public Bitmap image field next to the String fields title and duration. Bitmap does not implement java.io.Serializable, so default serialization of any VideoClass with a non-null image throws NotSerializableException. The String fields are fine. Making the field transient alone would stop the exception, but it would silently drop the thumbnail. So I mark image transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then compresses the bitmap to PNG into a byte array and writes it. readObject reads the fields, then decodes the bytes back with BitmapFactory.decodeByteArray.

A null image has to round-trip as null, so I always write the array object, which may be null, and decode only when it is non-null. PNG is lossless, which keeps the picture the same, at some cost in size. The public fields and setters stay as they are. A test should serialize and deserialize a VideoClass with an image and without one, and check that the title, the duration, the null image and the bitmap dimensions are preserved.